When a retailer reversal response has no currency in its Marketpay payment extensions, the reversed amount sent in the Concerte response ignores the cancellation request's currency. The response already reports that currency, so the amount should be in its minor units as well. Otherwise it is inconsistent with the reported currency.

In ReversalInterprotocolConversion the amount is converted with ConversionUtil.toRawAmount, passing its plain string and message.marketpayPaymentExtensions?.currency. When the extension is missing, that argument is null, so the raw amount is probably not scaled for the right currency. Meanwhile currencyCode already falls back to concerteProtocolRuntimeStorage.lastCurrency and then 999. So the amount and currency fields can disagree. The fix is to compute currencyCode first and derive the amount's currency from it via ConversionUtil.getCurrencyAlpha. That way both fields share one resolution chain and I don't duplicate the fallback logic. I still need to check what getCurrencyAlpha returns for 999 and how toRawAmount treats that. The fallback to lastAmount and UNKNOWN_AMOUNT when reversedAmount is null stays as it is.

The test should run a cancellation request in EUR, then send reversals without the extension. 12.50 should give CB0041250 and 3.05 should give CB003305, each alongside CE003978. This pins down the minor-unit scaling, including the leading zero in the fractional part.